On the SMS login screen and on the WeChat bind-phone screen, the login/confirm button can become enabled even though no verification code was ever sent. Tapping "get code" with an empty phone number shows "请输入手机号", but the screen still treats the code as requested. After that, any typed phone number and code can switch the button on. The button should only come on after the server has actually issued a code. Two more problems on the bind screen: a wrong code gives the user no feedback, and the progress dialog is left showing. Also, the WeChat login screen should not stay in the back stack once the user is sent on to bind a phone.

Both activities use a flag, isLoginEnabled in LoginActivity and isOkEnabled in BindPhoneWxActivity. The text watchers check this flag before enabling the button. Today it is set in the click handler for tv_auth_code, whatever getAuthCode ends up doing. The comments even say so: it stays true when the phone check fails and nothing is sent. So an empty-phone tap, followed by typing a valid number and a four-digit code, enables login with no smsCodeInfo behind it. The proper place to set the flag is the getSmsCode callback. That is where smsCodeInfo is stored, so the button is tied to having a verify key. Moving the flag into getAuthCode after its validation would still be too early, because the request could fail.

BindPhoneWxActivity.showNetworkError is empty. When the server rejects a wrong code, the progress dialog keeps spinning and there is no message. It should dismiss the dialog and toast the server's message, which is probably "验证码错误". When onWxLogin routes to BindPhoneWxActivity, LoginActivity should finish right after the launch.

Tests should cover the following. On both screens, an empty-phone tap gives the toast. Typing a code and a valid number afterwards still leaves the button disabled. On the bind screen, a real code request followed by a wrong code toasts "验证码错误" and leaves ShadowDialog's latest dialog not showing. Retyping the correct code then enables tv_ok. The login activity is finishing after the WeChat redirect. The existing login test should also check that a valid number typed after the code, before any code is sent, keeps tv_login disabled.